Choosing "home screen" when applying a wallpaper also changes the lock screen on Android 7.0 and later, because both screens get the same image. Only the home screen should change, so a user's separate lock screen wallpaper stays as it is.

In WallpaperApplyTask, the FLAG_SYSTEM branch calls the one-argument wallpaperManager.setBitmap(bitmap). From Nougat on, that call applies to both the system and lock wallpapers, so picking the home screen overwrites the lock screen too. Before Nougat there is only one wallpaper, so the plain call is right there. I can't simply send this branch through WallpaperUtils.setWallpaperForTarget like the other targets. Its whichWallpaper == 1 path goes straight to manager.setStream, which has the same both-screens effect on newer versions. So I guard on DpUtils.isAtLeastNougat(). On Nougat and later I use the four-argument setBitmap with a null crop hint, allowBackup true and FLAG_SYSTEM. On older versions I keep the one-argument call.

The same problem sits in WallpaperUtils. Its whichWallpaper == 1 setStream path should only run before Nougat. From Nougat on it should fall through to ThemeImageLoader, which sets only the requested screens. The both-screens branch here still calls setBitmap and then sets the lock target separately, which stays correct. Tests should check that applying to the home screen leaves the FLAG_LOCK bitmap null. They should cover both the set-wallpaper activity and the cropper.